Window-flag calls in QrisStatusReceiver and several listeners and activities use raw integers such as 128, 2 and 8192. Readers must decode each one through a comment. Replace them with the named framework constants so the code reads clearly, while each window behaves exactly as it does now.

In QrisStatusReceiver, when the QR dialog's window is present, the code calls clearFlags(128) and then resets screenBrightness to BRIGHTNESS_OVERRIDE_NONE. The comment explains that 128 is FLAG_KEEP_SCREEN_ON. The same pattern appears elsewhere: 2 for FLAG_DIM_BEHIND in the bottom-sheet show listeners, and 8192 for FLAG_SECURE in TransactionDetailsActivity, TransactionsScrollListener and UiTask. The values are correct, but a bare integer hides which flag is touched, and a typo would compile silently.

I swap each literal for the matching WindowManager.LayoutParams constant. The values are identical, so behaviour does not change. I keep the explanatory comments because they say why the flag is cleared, not only what it is. Comments that only restated the number can go. This receiver already refers to WindowManager.LayoutParams for the brightness reset, so it probably needs no new import. The other files do need android.view.WindowManager imported. The null checks on getWindow() stay as they are. A test should confirm that the dialog window no longer has FLAG_KEEP_SCREEN_ON set and that its brightness override is reset.